The bus tracking screens misbehave in a few ways. On the single-bus screen, a location fix that comes back after the user leaves the screen starts polling again in the background. The camera drifts toward the middle of every position seen so far instead of staying on the bus. A bus whose vehicle number is null never gets its labels. On the vehicle picker screen, a late fix from the previously selected vehicle can still land on the map after switching. The map should follow the bus, stop polling once the screen is left, ignore stale fixes, and tolerate a missing vehicle number.

Today BusTrackingActivity's polling task posts each fix to the main thread. There it creates the marker on the first fix, updates the bus location and calls rescheduleTask(10000) without checking anything. If onPause has already run and dropped the timer, that late fix brings polling back for a screen nobody is looking at. updateBusLocation also feeds every position into a LatLngBounds.Builder and animates the camera to the centre of the bounds at zoom 16. After two fixes the camera sits at their midpoint, not on the bus. The label code checks bus_no for JSON null but reads vehicle_no with getAsString directly, and that probably throws on a null and leaves the labels unset. IOException and JSONException are rethrown as RuntimeException on the Timer thread, which would end the app.

My fixes in the activity are small. The posted runnable returns early when timer is null, since onPause and onDestroy both clear it. That is cheaper than adding a separate flag, because the timer already marks "polling is live". The camera goes to the new position itself, and the builder goes away. A null vehicle_no shows an empty string. The two exceptions are logged, and polling simply stops, as it does for a null fix. In AbstractVehicleTrackerActivity the same problem appears in a different form. The fix handler compares against the vehicle the task was created for, not the vehicle currently selected, and it ignores whether the screen is active. I will compare with the current vehicle and check active, and guard the null-fix reschedule in the same way. The vehicle picker dialog also adds a divider each time it opens, so it should add one only when none is present. The animation fraction should be capped at 1 so the marker never overshoots the fix.

The test file has to pin all of this down. In busTrackingFollowsTheStudentsBus, the second camera position should now equal the second fix, not the midpoint. The hard part is the late fix. I need the tracker to have answered while its posted runnable has not yet run on the main looper. Robolectric's paused looper helps here. If I wait in real time without idling, the background thread can finish its read and post, and the post just sits in the queue. The fake server probably changes a vehicle's heading on each read. So a helper, trackerRead, records the heading, sleeps in 50 ms steps for at most 200 tries until the heading changes, then sleeps 300 ms more to let the post land.

With that helper the sequence is pause().resume() to start a fresh read, trackerRead, pause(), and then idle the main looper. After that the timer field must still be null, and I read it by reflection because it is private. I then resume so the rest of the test, the terrain map type menu check, carries on as before.

For the vehicle switch test I use the same trick. I open the picker, force a fresh read of Bus 2 with pause().resume(), wait for it with trackerRead, and only then pick Bus 1. The map must be empty right after the switch, because the stale Bus 2 fix is dropped, and then it must show exactly one marker at Bus 1's position. Without the current-vehicle check, that Bus 2 fix would appear.

I also add a separate test, busTrackingShowsABusWithoutVehicleNumber. It sets vehicle_no to JsonNull on the server, starts the screen, waits until the bus number text reads "Bus 1", and expects an empty vehicle number. One edge case to keep in mind: trackerRead relies on the heading changing. If some path reads the vehicle without touching the heading, the loop falls through after its cap and the test turns timing-dependent, so that server behaviour still needs a look.